The IP and packet helpers are called everywhere through a class and methods with meaningless names, such as `j_2.G`, `j_2.u`, `j_2.r`, `j_2.D` and `j_2.q`. Call sites are hard to read or review. Those helpers should carry descriptive names, and every caller should use them, with no change in behavior.

Right now ManualConnectListener turns the typed address into an int with `androidx.activity.j_2.G(addr)` and formats it back to text with `j_2.u(ip)`. The same opaque calls show up in ServerInfo, LocalDeviceItem, DevicesAdapter, ControlClient, UdpControlServer and WakeUpTask. There they build or read packet header ints (`D`, `q`) and get the Wi-Fi address (`r`). Nothing is broken. The code just can't be read without jumping to the helper each time. I'm giving the helper class a meaningful name, ShareLog, with ipToInt, intToIp, getWifiIp, writeInt and readInt. I'm not wrapping the old helpers in a new class, because a second layer would leave two names for the same thing.

Every call site has to move in the same step, or the build breaks. That includes the fully qualified `androidx.activity.j_2` references here, in ServerInfo and in WakeUpTask, which need an import instead. The remaining callers in other files still need a look. The bodies must stay untouched. A test should pin down that ipToInt and intToIp round-trip a dotted address, that intToIp(0) gives the same text as before, and that writeInt and readInt keep their byte order for the 28-byte headers.